The view-binding classes carry redundant casts. They cast the results of ViewBindings.findChildViewById to the field's view type, and they pass (ViewGroup)null into the three-argument inflate. This clutters generated-style code and triggers redundant-cast warnings. Clean these up across all binding classes without changing their behavior.

In ActivityBaseBinding.bind, the FrameLayout lookup casts the result of ViewBindings.findChildViewById explicitly. The single-argument inflate passes (ViewGroup)null to the three-argument overload. The other binding classes follow the same pattern: LayoutEmptyBinding, LayoutLoadingBinding, LayoutErrorBinding and LayoutLoadingViewBinding. findChildViewById is probably generic over its return type, so the assignment target drives inference and the casts add nothing. The (ViewGroup) cast on null only matters if another inflate overload could clash. The call probably still resolves to the (LayoutInflater, ViewGroup, boolean) overload, but I need to check that no other three-argument overload is ambiguous with a bare null.

I am dropping only these casts. Casts on rootView itself stay, such as (LinearLayout)rootView and (CardView)rootView, because that is a real narrowing from View. The null checks and the NullPointerException message that uses getResourceName stay as they are. The ViewGroup import may still be needed by the three-argument signature. A compile check plus existing binding tests should confirm that bind still returns the same fields, that it still throws on a missing child, and that inflate still resolves to the intended overload.